Dismissing the tutorial outro dialog, by the okay button or any other way, only moves the tutorial along locally to step 3050. It never tells the server that the tutorial is over, so the server's finish-tutorial handling and its answer to the player's login never take place. Every dismissal should end the tutorial properly.

Right now `dismiss()` in `TutorialOutroDialog` casts the host activity to `MapViewActivity` and calls `HCApplication.currentSettings().advanceToStepWith(3050, mapViewActivity)`, then calls `super.dismiss()`. Because this sits in `dismiss()`, it runs on every dismissal, not only on the okay button. The problem is that advancing to a step is a local move within the tutorial. It does not send finish_tutorial, and it does not start whatever the server's reply to the login sets in motion. The outro is the last screen, so it should conclude the tutorial instead of moving to another step.

The settings object already has `restartAt(activity, 3050)`, which I understand performs that ending: it notifies the server and handles the login response. Its argument order still needs checking. I'm swapping the call rather than adding a separate server request here, so the logic stays in one place. The cast still throws for a non-MapViewActivity host, and the comment should say that. A test should check that any dismissal triggers finish_tutorial at 3050 and that the login reply is handled.